The fridge item widget still uses the old food types and the old font field on the app. The project is being moved to the renamed food API and a single `font` field for text labels. Until this widget follows, it does not build and fridge items cannot show their food image or count.

FridgeItem currently casts item.ref.get() to app.food.Match and takes its sprite image from getDisplay().getImage(). It builds the count label from app.x. Across the project, food references now point to food.Food. Text labels elsewhere, such as GameTile, WindowColorItem and EyelinerItemButton, now take the app's font field in place of x or typeface. So this widget has to switch to Food, with getDetails().getBitmap(), and to app.font. Adding a bridge or adapter for the old Match type would only keep a parallel API alive that the rest of the project has dropped.

The cast still throws if item.ref holds anything other than a Food, so the comment stays true with only the type name changed. The count is still read once at construction and goes stale if it changes later. I am leaving that behaviour alone. A test should build a fridge item from a Food reference and check two things: the sprite gets that food's bitmap, and the label reads "x" followed by the count.